The painter behind the loading progress bar still depends on the old viewer-side model and component base. The applet's own progress bar component cannot use it, so the bar cannot be drawn from that component's progress value. The painter should work with the applet's progress bar component and slot into the same painting sequence the other render painters now follow. Look and fill arithmetic must stay as they are. This matters because the bar is the only feedback while a tour loads.

Today this ProgressBar painter extends ComponentBase and keeps a ProgressModel as its owner. Its paintBar entry draws the track and then calls an empty paintOverlay hook. The fill width is (bounds.width - 2) times owner.getPercent() divided by 100, so a value above 100 draws past the track. The constructor calls setFillColor so that both edge colours are derived from the fill. FrameBorder and SpinViewer are moving from Paintable to BorderDecorator, with paint steps renamed to paintBackground, paintForeground, paintChildren and paintOverlay. This painter has to follow the same scheme.

I'll make it extend the render2 ComponentPainter and take com.ixnelix.tw.ProgressBar as its owner. That owner exposes getProgress, so that call replaces getPercent. The multiply-before-divide order stays, along with its overshoot behaviour. The track-and-fill step becomes paintChildren, which is the slot the new sequence uses for the content. I'm renaming the empty hook to paintOverlay2 rather than keeping paintOverlay. In the new contract paintOverlay is probably a step the base class already defines and calls, since the other painters use it for the border. An empty override with that name would quietly drop whatever the base draws there. I still need to check what ComponentPainter does in that step, and whether any subclass overrides the old hook name.

Callers that built this painter from a ProgressModel, or called paintBar, need updating, and that probably means the tw ProgressBar component. A test should start the applet on the example tour and record getProgress each time the bar asks for a repaint. That fixes the sequence of values the bar shows through the load.